The forgot-password alert dialog copies its status argument into an extra local variable just so the click handler can read it. The bottom sheet dialog's dial handler also uses a variable whose number does not match the value it holds. This cleanup should leave behaviour unchanged.

Right now, when the forgot-password alert is shown, the method copies `status` into a final local `osstatus`. The only reason is so the anonymous OnClickListener on the dialog button can check `"Y".equalsIgnoreCase(osstatus)` before starting the next Intent. Java 8 and later let an anonymous class capture any effectively final local or parameter, so the copy is noise. I'll drop it and read `status` directly. This only compiles if `status` is never reassigned in the method and the project builds at source level 8 or above, so I still need to check both. Keeping the copy under a better name would still leave a needless variable.

Nothing changes at runtime. `equalsIgnoreCase` on the literal still handles a null `status`, and the prefs reset and keyboard hiding run as before. In the bottom sheet dialog I'm renaming `finalCustomercarenum1` to `finalCustomercarenum2` so it matches the `customercarenum2` it holds. The dial URI stays the same. A test should confirm that the button starts the follow-up activity when status is "Y" in any case, and does not start it for other values or null.